The questionnaire test can pass even when the screen is broken for real users. Once the rating prompt opens the questionnaire, a blurred, screen-sized picture of the ride screen sits behind the questions. That picture can squash the list of answers or the comment box to nothing, and the test would not notice. The test should check the screen as a user meets it: with the background picture in place, the answers have room, a finger tap on one selects it, and the comment box is visible. The tapped answer and the comment must still be sent, and an overlong comment must still be cut.

Right now the test opens `QuestionnaireActivity` without any picture of the ride screen. It reaches the rows through `rows(list)`, which measures the `RecyclerView` with unspecified sizes and then lays it out by hand at 1000 by 4000 pixels. After that it clicks the third row's check box and the footer's submit button with `click`. Forcing that layout gives the list a size no matter what the real screen layout would give it. `click` probably invokes the view directly, so it never asks whether a finger on the screen would land on that view. The test can therefore pass while the background picture leaves the list with zero height or hides the comment box.

To cover what users see, I first set `app.viewScreenShot` to an ARGB_8888 bitmap with the display's width and height. That is the state the rating prompt leaves behind. Then I launch the activity and wait until `image_background` has a drawable and no pending layout request. The picture is probably applied after a blur step rather than at once, and measuring the list before that would check the wrong layout. Only then do I assert that the list's real height is above zero.

For choosing an answer I add a small `tap` helper. It finds the view's location in the window and sends a down and an up event at its centre through `activity.dispatchTouchEvent`, then idles. Going through the window means the touch is hit-tested the way a finger's would be. If the picture covered the row, or the row had no size, the tap would miss and the sent answer would be wrong. I take the rows straight from `list.getChildAt` instead of `rows(list)`, so nothing re-lays the list. `rows` probably stays for the other tests that use it.

One edge case is the footer. It is the last laid-out child, and that is only the true footer if the real layout fits every row on screen. I think that is acceptable here, and I also assert that `container_edit_text` inside it has a height above zero, which is the comment box a user must see. The submit button can keep using `click`, because the thing under test is the answer chosen by touch and the visible comment, not how submit is triggered.

The test should pin down four things. The list has a real height behind the picture. Tapping the third row sends answer 2. The comment container has a real height. A 2001-character comment is cut to 2000. I rename the test to say the tapped answers are what gets sent, and the Firebase setup stays as it is.